In WidgetProvider3x3.buildUpdate, the AppWidgetManager parameter is called "gm", which tells a reader nothing. Other places in the app give terse or misspelled names to the same kinds of things. Give it a descriptive name so the widget update code is easier to follow, without changing behaviour.

buildUpdate in WidgetProvider3x3 overrides the method from WidgetProvider2x2 and takes an AppWidgetManager named "gm". It inflates the appwidget3x3 layout, applies the background according to confDat, sets the click intent on calendar_view, and calls set2ndView. It then pushes the views through gm.updateAppWidget. The parameter is used only in that final call. Renaming it to appWidgetManager matches the variable name MenuActivity already uses for the same type, so readers see one consistent name. Parameter names are not part of the override signature, so the parent class and any callers need no change.

This is the same cleanup I am doing in other files: clearer local names in MenuActivity and MonthlyCalendarActivity, onItemClick parameters renamed from arg0..arg3 to parent/view/position/id, and colorColection renamed to colorCorrection in CalendarLib along with its call sites. A compile that succeeds is the main check. An existing widget-update test, if the project has one, should pass unchanged, since the same views reach updateAppWidget for the same appWidgetId.